A tariff loses its "time change allowed" setting whenever it is copied with clone or passed through a Parcel, for example between screens or across a process restore. The copy always falls back to the default. The setting should survive both copying and parcelling, so the UI keeps offering or blocking time changes as the original tariff specifies.

The clone block carries fields over one at a time onto the new instance. Its comments say rentAgree and isNew are copied as-is, nulls included, but isTimeChangeAllowed is never assigned, so the clone keeps whatever default the property has. writeToParcel and the CREATOR have the same gap. They write and read rentAgree and isNew as a presence flag followed by a value, then fullDescription, which the comment says must be written last and read last. The flag never goes into the parcel at all.

isTimeChangeAllowed is a plain Boolean and not nullable, so one int of 1 or 0 is enough. I put it just before fullDescription on both sides, so the write order matches the read order and fullDescription stays last. The Tariff constructor probably doesn't take this flag. Rather than widen its signature, I set the flag with `.also` after construction. A test should round-trip a Tariff with the flag set to true, through both clone and a Parcel, and check the flag and fullDescription.